The bill statement screen shows each record's type as its raw code, such as "perpetual_commission" or "transfer", and the type filter chip offers those same codes. Users should see readable words in their stored language, for example "Perpetual trading fee" and "Transfer", in both the list and the filter. Other places that show codes, such as order notices, should read words too.

Today the bill statement rows put the record type straight into tvType, so the first row reads "perpetual_commission -0.5" and the second reads "transfer". The wheel in the type SlideDialog holds the raw codes as well. The cause is probably that the words table for the stored language is never loaded at startup. The lookup that would turn a code into words (StringsManager.getLocalizedString, HttpErrorCodeManager) then finds nothing and falls back to the key. ConfigManager already fills errorCodeMap from the language source, but those lookups read the translation cache in AppConfigBasicRepository first. So I mean to have onStartup in MainActivityViewModle request getErrorCodeByLanguage along with the status polling. ConfigManager will copy each entry into translationCacheA as a LanguageEntity whose en holds the stored-language text, since en is what the lookups fall back to. I prefer this to a separate mapping inside the bill screen, because the same table also serves notices and error codes.

The test should pin the words in the first two rows: "Perpetual trading fee -0.5" and "Transfer". The "+ 1" amount and the BTC rows stay as they are. The type chip's wheel should offer "Transfer", not "transfer". Choosing the first type, deposit, should still narrow the list to the two BTC rows, so filtering must work on words while the request keeps the code. The spot trade test should also check that the order notice reads "Order placed successfully" and not its code 5902.